The home screen fragment does not build cleanly against the rest of the app. Its JSON handling uses Gson types and methods with unclear short names (n_2, o_2 and calls such as k, c, d) instead of the library's normal API. It also declares a plain base class while carrying the Hilt entry-point annotation, unlike the home activity. The fragment should use standard Gson types and the same Hilt base-class form as the activity, so it compiles and gets its dependencies. The pending-count and upcoming-booking cards must keep their current behaviour.

Right now HomeFragment builds an ItemAction whose complexParam is an n_2 holding "title" and "exitAction" = "CLOSE", set through k. When pending and confirmed counts arrive, it casts complexParam with d() and writes a new "title" with k. It then re-serialises the edited grid through o_2().c(AppUtil.getJson(itemData)).d() and assigns it to item.data. These names are unclear. The other files that share this data are moving to the plain Gson API. ItemAction now types complexParam as JsonElement and re-parses it as JsonObject. HomeActivity, PieViewHolder and DataModifierHolder use JsonObject, addProperty and JsonParser().parse(...).getAsJsonObject(). If this fragment keeps the old names, it will not match those types.

The fix here is a one-to-one mapping. n_2 becomes JsonObject, k becomes addProperty, and o_2().c(...).d() becomes JsonParser().parse(...).getAsJsonObject(). The d() casts on complexParam become getAsJsonObject(), which fits the field now being a JsonElement. I considered going straight to a data class through Gson. I am staying with the JsonObject round-trip because ListItem data is stored as a JsonObject elsewhere and the view holders already do exactly this. For writing the data, I call item.setData(...), as PieViewHolder and DataModifierHolder do, instead of assigning the field.

The class header also needs to change. HomeActivity extends Hilt_HomeActivity, so this fragment should extend Hilt_HomeFragment and keep @AndroidEntryPoint and Injectable. That keeps both entry points in the same form. Dropping BaseFragment means I still have to check what BaseFragment provided and whether the fragment relies on any of it. The BaseFragment import goes away.

On edge cases: getAsJsonObject() throws if complexParam is not an object, and d() probably did the same, so the behaviour there should not change. complexParam comes from the JsonObject built in this file, or from a parcel re-parsed as JsonObject, so it should be an object. The `!!` on the counts and the `takeIf { > 1 }` pluralisation stay as they are. The comment about a grid holding both ids being rewritten and added to updatedPositions twice describes existing behaviour. This change does not address it and is not meant to keep it on purpose.

A test should check that after a pending count of 1 and then 3, both the card title and complexParam's "title" read "1 pending request" and "3 pending requests". The same should hold for upcoming bookings. It should check that complexParam survives a parcel round-trip as an object that still carries "exitAction" = "CLOSE". It should check that the grid item's data, read back after setData, contains the updated values. A launch test should confirm the fragment is injected without error.